Looking up by phone (query ID, then phone number, then the SMS code) is covered only for the "login methods" query. The "binding" query is not covered for a phone that has never been used to create an account. Today nothing ensures that this case lands on the result screen with a clear answer. After a successful SMS verification, a binding look-up for such a phone should show the result screen with the message "No account uses this phone". The user then knows the phone is free rather than seeing an empty or misleading result.

The existing test, phoneAndCodeLookUpTheAccountsLoginMethods, first creates an account for 13800138000 by posting to the login-verify-code and access-token endpoints. It then drives the whole chain inline. It opens AccountSdkLoginMethodActivity with a QuerySession of type 0 and enters query ID 100001. It passes the phone on AccountSdkInputPhoneActivity, checking that submit starts out disabled. On AccountSdkVerifyPhoneActivity it checks the masked subtitle and types the code the fake server sent. Last, it reads the list adapter on AccountSdkQueryResultActivity. Every step of that chain is hard-wired to query type 0 and to one phone number.

I need the same chain for query type 1, the binding look-up, with a phone that has no account. On the production side this case probably needs its own handling so the result screen shows a "no account" message instead of an empty list. That part still needs a look in the result screen and in how the binding response is interpreted. From the test's side, the requirement is that the result activity's tv_msg reads "No account uses this phone".

Copying the twenty-odd lines of navigation into a second test would leave two long flows to keep in step. I will pull the navigation into a private helper. It takes the query type and the phone, walks through the three screens with the same assertions, and returns the built AccountSdkQueryResultActivity. Each test then only sets up its data and checks what it cares about. The login-methods test keeps its account setup and its assertions on the adapter: one item, "Phone: +86 13800138000". I will not add a flag for "expect a list" or "expect a message". Returning the activity lets each caller inspect whatever view it needs.

The masked subtitle is the awkward part of making the flow generic. It currently expects the literal "+86 138*****000". I will build the expected text as "138*****" plus the phone's last three characters. That is enough for both numbers, which share the 138 prefix. A phone with a different prefix would need the mask built differently, but that is outside what these tests use. The SMS code comes from server.sentCode("86", phone), so each phone picks up its own code. The helper still checks that submit is disabled before the number is entered and that the verify activity is finishing once it hands off.

For the new test I use 13800138001. No login is posted for it, so the fake server has no account behind it. Each test probably gets a fresh server, so the account made in the other test should not leak across. The query ID stays 100001 for both, as before.

The new test should pin down three things. A binding look-up for an unknown phone still goes through SMS verification. It still reaches the result screen. That screen's message view carries exactly "No account uses this phone". The refactored login-methods test must keep asserting the same count and item text as before, so the extraction changes nothing about what it checks.